When an alert-style AlertView has a cancel title plus two or more other buttons, the cancel button does not appear. Users then see only "拍照" and "相册" with no visible way to back out. The cancel button should always show alongside the other buttons.

AlertView in Alert style probably switches layouts by button count: a side-by-side row for small counts and a stacked list once the total grows. With a cancel title and two other titles, only the other buttons show up. My guess is that the list path builds its items from the other-button titles and never appends the cancel title, or drops it when it merges the arrays. I need to confirm that in AlertView. The fix is to make the stacked path add the cancel entry the same way the row path does, not to change where the layout switches. Moving the threshold would only hide the bug for three buttons.

Cases to check: no cancel title (nothing extra should appear), no other buttons, and the existing two-button row, which must stay as it is. The click on cancel should still report its usual position to the listener. The test should launch UpdateBirthdayActivity and count the "取消" labels already on screen, because the screen may have its own. It then shows the alert with two other buttons and waits until both appear. Last, it asserts exactly one more "取消".